When the clear pending order screen is left or the device is rotated while the user list is still loading, the request keeps running, and its progress dialog and result handling act on a view and activity that no longer exist. This can crash or leak. The load should be abandoned, and its spinner closed, when the view goes away. A rotated screen should simply load again.

Right now the view setup in ClearPendingOrderFragment fires a new GetUsers task. It keeps no reference, so onDestroyView cannot reach it. By the time onDestroyView unbinds ButterKnife, the task may still be in flight. Its completion would then touch unbound view fields and a dead activity, and its loProgress dialog would be left attached to the old window. The view-creation path calls that setup each time, so a recreated view starts a fresh load anyway. That makes dropping the old one acceptable.

I'll keep the task in a field and, in onDestroyView before super and unbind, call cancel(true) and dismiss its loProgress. I'm using the same pattern as the sibling fragments rather than guarding each callback with isAdded checks. One thing to check is that loProgress is created before the field can be read here. Otherwise dismiss could hit null. A test should rotate mid-load and confirm there is no crash and no leaked dialog.